Packing a preorder on the scale is only checked for a preorder whose items are all weighed. Real preorders often mix a weighed item with a counted one, such as a box sold by the piece. When a salesperson taps "Packen" on such a preorder and confirms the scale dialog, every item of the preorder should end up packed in the stored data, not only the weighed one. Otherwise the order still looks unfinished and may be packed twice. I want this mixed case covered and the packing of both items kept reliable.

The current preorder helper in CashpointActivityTest stores one preorder due today, with a single Preorderitem, through PreorderDaoImpl. The existing scale test uses it for one weighed item. It waits on scaleAppAnswers until the item is packed, then checks isPacked and a quantity of 1.25 taken from the scale load. Nothing checks what happens to an item that is not weighed in the same preorder. That is exactly where the scale flow probably treats the two kinds differently: the counted item only gets a label, and the weighed one waits for the weight.

I'll turn the helper's item parameter into a vararg and store items.toList() as orderItems. Existing callers that pass one item keep compiling unchanged, so I avoid a second near-identical helper or a list parameter that would force every call site to change. The new test builds a weighed item on packing unit 6 and a counted item on packing unit 3 with quantity 2. It sets up the scale with a load of 1.25, opens PreorderActivty, taps "Packen" on the card for the buyer and finds the single PreorderScaleDialog.

The order of events matters. The scale app prints the counted item's label before weighing, so I first wait until the counted item is packed. Then I tap the dialog's positive button and wait until the weighed item is packed. The checks should read the rows back from the database by id through helper.select rather than trust the in-memory objects, because the app may update copies and not the instances I passed in. This relies on the DAO filling in item ids on create, and that still needs a look. I do not assert a quantity for the counted item, only that both items are packed after the dialog finishes.

The production side of the packing flow may need adjusting so the counted item really gets stored as packed. The test should pin down that both stored items end packed after one pass through the dialog.